The discovery screen refers to its tabs by bare numbers in several places: the default tab read from the arguments, the check that decides whether the publish view is visible on tab taps, every task-id branch that jumps back to the first tab, and the sub-tab the Q&A page opens on. The meaning of each number lives only in comments, so reordering tabs could quietly send users to the wrong page. I want each of these places to refer to the named tab it means, with exactly the same behaviour users see today.

Right now V8400DiscoveryFragment uses literal indexes wherever it means "the recommend tab". initParams reads "TAB_INDEX" with a fallback of 0, and its comment already explains that 0 is RECOMMEND_TAB. The tab click listener hides discoveryPublishView when position != 0. The task-handling block has four branches (102, 103, 121, and a catch-all that sends the ".dynamic.task.notification" broadcast), and each one calls commonNavigator.onPageSelected(0) and vvp.setCurrentItem(0). Separately, the Q&A page is built with DiscoveryQAParentFragment.newInstance(1), and nothing in this file says what 1 means inside that fragment.

The problem is not a wrong result today. The same concept is spelled as a number in many places, and the only link to its meaning is a comment. If the order of titleList and fragmentList changes, each 0 has to be found and judged by hand. So I am replacing every "recommend tab" 0 with RECOMMEND_TAB, and the Q&A argument with DiscoveryQAParentFragment.HOT_TAB, so the child fragment owns the name of its own sub-tab. I also want to trim the initParams comment so it no longer repeats the value. I am not adding new constants or an enum, because the class already refers to RECOMMEND_TAB, and an enum would mean converting to and from ints at every ViewPager and navigator call. I am also not folding the four identical navigation blocks into a helper. That would be a reasonable cleanup, but it is a separate change, and keeping this one to substitutions keeps it easy to review.

The whole change only preserves behaviour if the constants carry the values they replace. I need to confirm that RECOMMEND_TAB is 0, and that HOT_TAB exists on DiscoveryQAParentFragment, is reachable from here, and equals 1. If either differs, this stops being a refactor and becomes a change in which page users land on, which is not the intent. The `position` in the click listener is the navigator's adapter position, and it matches the fragmentList order, so comparing it to RECOMMEND_TAB means the same thing as before.

A test should pin down four things. A fragment built without "TAB_INDEX" starts on the recommend tab. Each of the task ids 102, 103, 121 and an unknown id selects the recommend tab in both the navigator and the ViewPager, and only the unknown id sends the broadcast. Tapping the recommend tab shows the publish view and tapping any other tab hides it. The Q&A child fragment opens on its hot sub-tab.